Several Robolectric tests repeat the same steps to get a car onto the road. They download a car's content, open the home screen, wait for the list, and tap the car. Some then go on through seat selection and a test-drive time to reach the drive screen. Each copy differs slightly, and some wait less carefully than the seat-selection test does, which leaves them prone to flakiness. I want these tests to share one tested way of reaching the seat-selection and drive screens, with consistent waiting. Then a change to that flow needs fixing in only one place.

Right now FeedbackActivityTest, TriggerActivityTest and ReportActivityTest each call downloadContent, build HomeScreen, and wait only until the recycler view's adapter has three items. They then tap the car_tv of the car's row and read TestApp.started(). SeatSelectScreenTest has its own private tapCar that is stricter. It also waits for PreferenceManager.getDownloadCount() to reach zero, settles the Host for 300 after the tap, and uses startedNow(), so a car that opens nothing gives null (as Comet does). The looser copies can probably race a download still in progress. The drive part is duplicated too: open SeatSelectScreen, wait for the variant JSON to match, press next_btn, pick a time radio in the latest dialog, press tv_ok, and read started().

I'll move both pieces into TestApp as public static helpers. tapCarOnHome is SeatSelectScreenTest's stricter version. chooseSeatsAndTime takes the seat intent, the expected trigger file and the time button id, and returns the drive intent. I base the helper on the stricter tapCar rather than the simpler copies because it covers the null case that SeatSelectScreenTest asserts on. It also waits out downloads, which suits every caller. The cost is that callers now get startedNow() after a settle instead of the waiting started(). The settle should cover this, but it's worth running each migrated test.

FeedbackActivityTest still has to keep seatIntent, because it reopens SeatSelectScreen with it afterwards. The helper therefore takes the intent rather than tapping a car itself. The callers lose their now-unused imports (Dialog, RecyclerView, Host, HomeScreen, SeatSelectScreen where it applies), and TestApp gains Dialog, HomeScreen, SeatSelectScreen and ShadowDialog. No new test is needed. The existing flows, including the null return for Comet and the two time choices, pin down the behaviour.